Pressing the Stop button during the PV auto test only switches the tab. Afterwards the current step keeps polling, later steps still start, and the device test is never switched off. Stop should halt the sequence right away and leave the device as it is after the final step.

Today the stop case in onClick calls setTabBackground(1) and stop(), and that is all. The worker that runs the steps sits in a waiting loop after DataCollectUtil.setPVAutoTest() succeeds, and it only leaves when isWaiting goes false. So a stop press never reaches it. The step keeps reading results, later steps go on, and the high/low thresholds in Constant.PV_AUTO_TEST_HIGH and PV_AUTO_TEST_LOW stay at their last values. There is an isStop flag already, and it probably guards when the next step may start. The cleanest fix is to reuse it. The stop handler sets isStop, zeroes both thresholds, and calls setPVAutoTestStop(), as happens after the last step. The loop condition also checks !isStop, so the poll exits on its next pass.

One edge case remains. A read that is already in progress, or the 5 s pause, still finishes before the loop checks the flag, so one more result may get handled. I still need to look at what stop() does and whether isStop is reset on a fresh start, so a new run isn't blocked. A test should press stop mid-step and check four things. Polling ends, no further step begins, the thresholds read zero, and the stop command goes out once.